The order-status polling callback hands back the wrong things. Native self-run orders return a trade number, a tip message and a retry count, and package orders return their bean with a retry count. Callers need the native order's ID and trade number, plus an actual status code for both kinds of order, so they can act on the polling outcome.

Right now OrderStatusCallback has two methods. onNativeStatus(String tradeNo, String message, int retryCount) serves native orders and onPackageStatus(OrderStatusBean bean, int retryCount) serves package orders. The class comment frames them as "not paid when polling ends" versus "paid". Neither method gives the listener a status value. The retry count is bookkeeping for the poller and says nothing about where the order stands. The native path also leaves out the order ID, which the listener probably needs to find the order.

I'm changing the native method to (orderID, tradeNo, int status) and replacing retryCount with an int status in the package method. I'm also rewriting the Javadoc so the split is by order type (native self-run vs package) and not by paid or unpaid. The free-text message goes away, because the listener should branch on the status code. A tip string can be built on the listener side if one is needed.

Every implementer and caller of this interface has to change with it. That likely means the poller and the order-center screens, and I still need to find them. The new orderID parameter sits in front of tradeNo and both are Strings, so a call site that is updated carelessly could pass them in the wrong order. A test should check that the poller delivers the native order's ID and trade number in the right positions, and the correct status code on both paths.